The checkout screen's body is being moved into its own file, and the place-order flow there has to open the payment view or the error dialog. Today the screen keeps those flags, the payment URL and the error message as private delegated variables, so code outside the screen function cannot update them. The screen also no longer matches the current StateView parameters. Retry should go through the view model rather than writing to its LiveData directly. Dialog stacking, dismissal and retry behaviour should stay as they are, so checkout keeps working while the file is split up.

Right now `CheckoutScreen` declares `showErrorDialog`, `errorMessage`, `showPaymentModal` and `paymentUrl` with `by remember { mutableStateOf(...) }`. That makes them plain local variables. The body composable can read their values, but it cannot set them. The extracted `checkoutScreenBody` takes `showPaymentModal`, `paymentUrl`, `errorMessage` and `showErrorDialog` as `MutableState` parameters, plus `preOrder` as a `State<PreOrderEntity?>`, and hands them on to the place-order action. So the screen has to hold the state objects themselves and pass those down, not their current values.

I'll switch the four declarations to `val x = remember { mutableStateOf(...) }` and read and write through `.value` where the screen uses them. That applies to the `ErrorDialog` condition, its message and its dismiss, and to the `CheckoutPaymentOnlineView` condition, its URL and its dismiss. I'll pass `preOrder` itself, not `preOrder.value`, so the body reads the latest pre-order where it renders. I could pass setter lambdas instead, which is probably the cleaner long-term API. But the body signature already expects `MutableState`, and matching it keeps this step small. `disabledButton` stays a delegated var, because the body only takes it as a plain Boolean.

Alongside that, the StateView call has to use its current parameter names, `screenState` and `onClick`. Retry now calls `model.setScreenState(ScreenState.NORMAL)` instead of assigning `model.screenState.value`, so the view model owns the write. I still need to confirm that method exists on `CheckoutViewModel` with that behaviour. The top-bar composable gets a capitalised composable name in place of `checkoutScreenTopBar`, and its definition and any other callers probably need the same rename. A null screen state still shows as NORMAL, and retry still only resets the state without fetching again.

The ordering inside the Box stays the same. The payment view is still composed after the error dialog, so it sits above it. Dismissing the payment view still only hides it and keeps the last `paymentUrl`. A test should check four things. A failing place-order shows the error dialog with the message the action set. A successful one opens the payment view with the URL it set. Dismissing either view clears only its own flag. Retry leaves the screen in NORMAL.